The guest login file, which stores the guest ID and its login token, is written to and read from the shared external storage folder Android/data/<package>. It should live in the app's own private files folder. Separately, reading the token from a guest file saved with an empty token should return null instead of failing.

Right now Util exposes SD_ROOT_PATH, taken from Environment.getExternalStorageDirectory(), along with getGamePath, createDirOnSDCard and createFileOnSDCard. GuestUtil uses them to build the path to the "guest" file in creatGustFile, getGuestIsExist, getLocalGuest and getLocalGuestToken. Since the file holds a login token, I want it under ctx.getFilesDir(), which always exists and needs no mkdirs or createNewFile step. Adjusting the helpers to point somewhere else is an option, but once GuestUtil switches to getFilesDir I believe nothing else uses them, so I'll remove them and the Environment import. That needs checking across the project, including SdkTestCase, which deletes the old path before each test. That cleanup goes away along with its Util and File imports.

In getLocalGuestToken, the second nextLine() is called with no check. When the guest file was probably written with an empty token, that call can throw instead of returning null. I'll guard it with hasNextLine(), and also close the Scanner on the path where the file has no lines. In SupportTest I'll assert that the file exists under game.getFilesDir(). I'll then rewrite it with an empty token and check that getLocalGuestToken returns null.